On the home screen, pulling up to load more recommended goods replaces the rows already shown instead of adding to them, so earlier pages disappear. Each pull-up should append the next page, and pulling down to refresh should go back to just the first page.

Right now `initTuijianShangpinData` clears `shangpinList` every time it runs, before it adds the new `TuijianshangpinVM` entries. That is right for the first page. But the pull-up path probably feeds its next page through the same method, so every extra page wipes the earlier ones. I still need to confirm that. Its guard, `size() >= 0`, is always true for a non-null list, so clearing there happens on every call.

I would rather not add a flag or a second method. Instead, the reset moves to where a fresh first page starts: the success branch of the `ShouyeFuwuSummarySM` callback, before the navigation, banner and goods setup. That callback runs on the first load and on pull-down, so both still start from an empty list. Later pages then only append. If the summary call fails, the list is left as it is, which is fine. A test should pin down that pulling up grows the goods rows and stops growing once a short page is reached. It should also check that pulling down resets to the first page, and that the next pull-up appends again.